While live channels are loading, the live list shows as a bare column of plain text titles, one per row, where a click just plays the item. The main screen shows the same items as tiles with favourites, posters and replay. The loading screen should use those tiles too, so the two stay consistent.

Right now there are two item lists. The section screen's private ItemList draws tiles from viewModel.entries.value: a click opens the item, a long click toggles the favourite, movies and series show as posters, and archived channels offer replay. A second private ItemList in the root screens file is a LazyColumn of Text rows that only calls viewModel.playItem. LiveLoadingScreen uses the second one with viewModel.getChannels(), so this one screen looks and behaves differently from the main screen.

I would rather reuse the tile list than extend the simple one. That means making the tile ItemList public and giving it an entries parameter that defaults to viewModel.entries.value, so the existing section caller is unchanged. LiveLoadingScreen then passes getChannels(), and the old list and its clickable and items imports go. The tile list still reads viewModel.currentSection for its other behaviour, and I still need to check what that does with an explicitly passed channel list. A test should check that the loading screen renders the given channels as tiles and that a click on one plays that channel.